The app settings utilities no longer build against the rest of the app. They still reach the database, the login session, note syncing and translated strings through old nested holders, and they get a fragment's activity through an unclear accessor. Those helpers now live in their own packages, and sibling utilities already use them. The email prompt, email saving, session token and language resolution should work exactly as before, on the current helpers and the standard fragment API. Until then the app cannot build, and the email and language settings cannot run.

Today the class reaches everything through nested holders. Database access goes through Database.DatabaseTransactions: countAll, getFirstRow, getRowWhere, queryWhere and rawQueryRows. The email session goes through UserData.UserSession.saveEmail and getEmail. Notes are pushed with Notes.NoteSync.pushNotes, and translated strings come from Translations.AppPrefs.getRawString. In promptEmail the fragment's host activity is fetched with fragment.H(). The name says nothing, and it is not the standard fragment API. The rest of the codebase has moved away from these forms. The neighbouring utilities now import app.database.AppDatabase, inbox.LoginManager and appsettings.AppPrefs directly, and they call getActivity() on fragments. IntentHelper already swaps f.H() for f.getActivity() and the Database/Translations calls for AppDatabase and AppPrefs.

So the cause is a stale reference set. This class still points at the old wrappers, and it needs to point at the helpers everyone else uses. I will import AppDatabase, LoginManager, NoteSync from app.notes, and AppPrefs. Then each qualified call becomes the matching static call on the new owner, with the same method name and arguments. In promptEmail both uses of fragment.H() become fragment.getActivity(): one reads the global SharedPreferences, the other opens the email dialog.

I could add thin delegating classes under the old names so nothing here has to change. That would keep two ways to do the same thing, and it would go against what AppInfo, UpdateService and IntentHelper already do. Calling the helpers directly is simpler and matches the rest of the project. The calls map one to one, so I am not going to restructure anything in this class.

Behaviour must stay the same. With a valid email, trySaveEmail still saves the email, runs "UPDATE personal SET synced = 0", calls ServerApi.syncPersonalProgramme and pushes notes, in that order. An invalid email still shows the "form_error_invalid_email" toast. getSessionToken and setSessionToken still read and write the email through the login helper. The language logic stays as it is. It counts events and takes the first one when there is exactly one, reads the app and event rows, falls back to "en" for defaultlanguage, and uses the app's languages when eventlanguages has none for the event. One edge case needs care: getActivity() returns null when the fragment is detached, and I can't say what H() did in that case. promptEmail is driven by user interaction, so the fragment should be attached. Still, I should check the callers rather than assume it.

Other call sites across the project probably still use the old holders and H(), and they need the same treatment. I should search for remaining uses of Database.DatabaseTransactions, UserData.UserSession, Translations.AppPrefs, Notes.NoteSync and .H(). I also need to confirm that AppDatabase, LoginManager, NoteSync and AppPrefs really expose static methods with these exact signatures, especially rawQueryRows, countAll, getFirstRow, getRowWhere, queryWhere and getRawString. The new import of AppDatabase sits above the android imports. That placement is harmless, but the import ordering may want tidying.

Tests should pin down a few things. A valid email must be stored through the login helper, and afterwards getSessionToken must return it. The personal rows must end up with synced = 0. An invalid email must leave the stored email unchanged. For language resolution, with one event its id should be used. With no eventlanguages rows, the app's languages should be returned. With no defaultlanguage on the app row, it should fall back to "en". Building the whole module is the first check, since the main failure today is that this class no longer resolves its references.